The add-BYOD-device screen currently fails to build. Its Hilt entry-point declaration does not name the base class, yet the fragment extends the generated Hilt parent directly. It also calls view-model accessors and an add method that the view model no longer exposes in that form. The screen should build again and behave as before. "Add more" should offer only the vital-sign ranges that can still be supported, and adding a picked range should update the checkbox list. Saving should use the ranges actually added, and the device name should be prefilled from the default name. This matters because the BYOD flow cannot ship while this screen does not compile.

The fragment is annotated with a bare @AndroidEntryPoint but extends Hilt_AddBYODDeviceFragment. Hilt needs to know which class the generated parent should extend, so the annotation needs BaseFragment::class as its value. That matches the form the new BYODDeviceListFragment and CalibrationSPO2Fragment use, and the form SelectHealthCareFragment is being moved to. I could instead extend BaseFragment and let the Gradle transform supply the Hilt parent. The rest of the project is settling on the explicit form, though, so I'll stay consistent with it and import BaseFragment.

The view model now exposes remainVsCanSupports, realVsRangeAdded and defaultDeviceNameSrc as Kotlin properties, not Java-style getters. The call sites in the add-more callback, the save path and onViewCreated move to property access. This is the same move SelectHealthCareFragment makes with selected and companyId. There is no single-item addVitalSign to call, so the dialog's onSelected callback wraps the chosen VitalSignRange in a one-element list and passes it to doAddMoreVitalSignList. I still need to check that this method appends rather than replaces. I also need to check that it pushes the new list through checkBoxVsAddedLiveData, because the comment above the adapter promises that is how the adapter gets updated. I'll reword that comment so it names the property rather than a getter.

On edge cases, remainVsCanSupports is read each time "Add more" is tapped, so it should reflect ranges added earlier. I should confirm the property is computed, not cached once. The save path still shows the error dialog when realVsRangeAdded is empty. The default name still goes through getString with a string resource and is formatted into byod_name. Other callers of the old getters or addVitalSign may exist elsewhere and need the same update.

A test should show that picking a range in the dialog adds it to the checkbox list and drops it from the ranges offered next time. It should also check that saving with no real ranges raises the error, and that the name field is prefilled from the formatted default name.